The voucher screen misbehaves in several ways. When the hotel gateway stalls, the voucher list can hang instead of showing the retry view. When the gateway returns its own non-JSON error page, or a reply that cannot be read, the screen does not show the error view. A quick double tap on Claim can send two claims. Newly claimed vouchers do not always show correctly in My Vouchers, including after rotation. Recycled rows keep tier dots from earlier vouchers. Lower-case statuses such as "expired" or "used" are not stamped. Guests need every one of these failures to be recoverable.

The list fetch in VoucherActivity sets its retry policy as DefaultRetryPolicy(0, -1, 1.0f). The comment reads that as a single attempt. But a zero timeout probably means the connection never times out, so a stalled gateway leaves the spinner up forever. Switching to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS keeps the single attempt and lets a stall end in the "No internet connection" error view. I keep the retry count at -1 so the GET is still never repeated on its own.

The error branch passes responseBody straight to new Gson().fromJson. A gateway's HTML error page makes that throw JsonSyntaxException, so the generic text is never set. I wrap the parse and show "Something went wrong" with the no_request icon whether the body is unreadable or carries a message. The success path has a similar gap. Its catch only prints the stack trace, so a reply that fails to parse leaves nothing on screen. It should show the same error container, which has retry. I considered checking for HTML up front, but catching the parse failure covers every unreadable body and needs no guessing about content types.

On claiming, the click listeners in AvailableVoucherRecyclerAdapter post the claim 400 ms later through the recycler view's handler. A second tap in that window queues a second claim. Disabling the button inside onClick closes the window, because a disabled view does not turn a touch into a click. Debouncing with a timestamp would also work, but a disabled button also tells the guest the tap was taken. This only works if every outcome re-enables the button: success, a refused claim, a gateway error page and a stalled claim. The earlier test already expects the button to be enabled again after a refused claim. I still need to check the failure and timeout paths for the claim request.

Three smaller bugs remain. In LoyaltyVouchersFragment, adding vouchers at a position calls notifyItemRangeChanged. The list actually grew, so it should be notifyItemRangeInserted, or the newest claims do not land on top of My Vouchers. The tier-dot container only ever gets dots added, so a recycled row keeps the previous voucher's dots; it needs removeAllViews before drawing. In ClaimedVoucherRecyclerAdapter, the status switch matches only upper-case strings. Calling toUpperCase matches the case-insensitive check that getItemViewType probably already does. The status is never null there, so that call is fine.

For the tests, the gateway controls in Servers let me stall or break a given path. One test stalls the list fetch and expects "No internet connection". It then serves the error page and expects "Something went wrong". Then it breaks the claim path and expects the toast and a re-enabled button. Last it stalls the claim and waits for the button to come back. Afterwards it points the held claim at the error page and checks that the points stay the same. Another test recreates the activity first. It taps Claim twice with real touch events, because performClick ignores the enabled state. It expects one breakfast, then two late checkouts, with the correct points left after each. My Vouchers should then list the newest claims first.

A third test binds the breakfast row, which shows every tier, to a voucher offered at one tier and counts the dots. It also binds lower-case "expired" and "used" statuses and checks the "Expired on" and "Redeemed on" date text.